The home screen's filtered item-row update still relies on cryptically named types (xy3 for the item card row, py3 for the rows-updated event) and reads a success payload via a field named `a`. The rest of the home view model now uses descriptive row and event types and a typed repository. This path needs to follow suit so it compiles against them and stays readable.

Right now `updateItemWithFilter` checks whether `items[rowIndex]` is an `xy3`. When it is, and `rowIndex` is in range, it replaces that row with a new `xy3`. That new row is built from title, filter, showViewAll, showRewardsHighlight, `response.a` cast to a list of `HomeResponse.TokenListResponseItem`, and rowIndex. It then posts `py3(items)` on the main dispatcher. The view model is moving to descriptive names: `items` becomes a `MutableList<AdapterData>`, creator rows become `CreatorAdapterData`, and results implement `ApiResult2`. The sibling creator-list helpers already read `response.data`. So here I use `ItemCardAdapterData2` for the item card row and `HomeRowsUpdated(items)` as the event, which carries `List<AdapterData>`. I also read `response.data`, cast to `List<Any>`, which matches how the new row classes type their data.

I keep the behaviour as it is. The bounds check stays `items.size > rowIndex`, and a row is replaced only when it is already the item card type. The try block swallows exceptions and `loadingItem` is still reset afterwards. The event still goes out even when no row is replaced. The `ItemCardAdapterData2` definition and any other files still importing `xy3` or `py3` need a look. A test should check two things: an in-range item card row is replaced with isLoading false and the fetched data, and `HomeRowsUpdated` carries the full list whether or not the row was replaced.